The session view model and session state types still have "GK"-prefixed names such as GKSessionViewModel and GKSessionState. Those names no longer describe what these types are for. Course and note actions, and the other holders that keep references to them, should use the renamed exam view model and screen state types consistently.

OpenCourseAction keeps a final viewModel field typed as GKSessionViewModel and takes it as a constructor parameter. It sits between pendingState and itemState. The view model is being renamed to ExamViewModel, and the session state to ScreenState. Every holder that names the old types has to follow, or nothing compiles. I change the field type and the matching constructor parameter in OpenCourseAction. The parameter keeps the same position, so callers' argument order is unchanged. The field name stays viewModel.

CourseHeaderContent needs the same edit. NotesItemContent and OpenBitesAction swap GKSessionState for ScreenState. The function-reference classes pass JVM descriptor strings to super, and those embed the type names. The strings for back, startGoogle and openBites need their class names updated, or the reflective signatures drift out of step with the real shell functions. The remaining references still need a look, since other files take these types too. A test should construct OpenCourseAction with an ExamViewModel and check that it is stored unchanged.